The nearby topic home layout code imports shared classes such as LocalTabHideEvent, FollowStateSource, InjectorProvider, PresenterManager, ObservableField and ProfileUserActions from package paths that other modules no longer agree on. Point it at the consolidated shared locations so that every module resolves the same classes again.

This file in nearby.topic.home.layout still imports LocalTabHideEvent from app.base.main.event, FollowStateSource from app.base.main.page, and InjectorProvider, PresenterManager and ObservableField from app.framework.* paths. Across the codebase the same classes are being moved to single homes: app.event for the tab and logout events, app.core.main.log.FollowStateSource, app.inject.InjectorProvider, mvps.presenter.PresenterManager, and app.mvps.core.presenter.state.field.ObservableField. If one file keeps an old path, it either fails to compile once the old package is gone or binds to a different copy of the class. That matters most for LocalTabHideEvent, because an event posted and subscribed through EventBusHelper has to be one type on both sides.

The fix is to rewrite the import lines only. Fully qualifying names at each call site is possible but noisier for the same result. ProfileUserActions moves to app.share.builder.account. I still need to check that it keeps the same API there. Imports that stay as they are, such as TopicPageList, RecyclerFragment and PagedList, need no change. The test is a clean compile, plus a check that a LocalTabHideEvent sent from the local home still reaches this fragment.